The Robolectric lifecycle plugin that resets Compose's main-thread dispatcher before each test causes trouble of its own. Besides resetting the shared Main dispatcher, it also reads Compose's per-thread dispatcher slot whenever the current thread has a looper. That read can create a dispatcher and a Choreographer before the test's display has been set up, which can leave the test environment in a wrong state. The reset should still clear a dropped pending dispatch on the Main dispatcher, without creating anything early.

Right now, before each test, ComposeMainReset collects up to two coroutine contexts. The first comes from the ThreadLocal in the dispatcher class's `currentThread` field, read whenever `Looper.myLooper()` is non-null. The second comes from the `Main$delegate` lazy, taken only if it is already initialized. For each context it finds the dispatcher element, takes its `lock` and clears `scheduledTrampolineDispatch`. The Main lazy is checked with `isInitialized()`, so reading it never builds anything. The ThreadLocal read has no such guard. Calling `get()` on it probably runs its initial-value factory, which creates a new dispatcher and a Choreographer at the plugin's point in the lifecycle, before this test's display exists.

On the main thread, Compose probably uses Main rather than the per-thread slot, so resetting the slot gains little and has this side effect. I'll drop the ThreadLocal read entirely and keep only the guarded Main path. I don't want a "peek without initializing" trick on the ThreadLocal, because that would rely on more private internals for no benefit. With a single context the list and loop go away. If the Main context holds no dispatcher element, an early `return` replaces `continue`, and nothing else follows, so behavior stays the same.

The doc comment should say that only Main is reset. A code comment should explain why the per-thread slot is skipped, so nobody adds it back. A test should check two things. After a test whose Main dispatcher was left with `scheduledTrampolineDispatch` set to true, the flag is false when the next test starts. And if Main was never initialized, the plugin creates neither Main nor any per-thread dispatcher.